When a show is requested and a preloaded ad exists for that placement but is not yet loaded, the stale cached adapter is dropped without cleanup. It lingers in tracking and keeps its resources. Such entries should be released properly before a fresh show attempt starts.

In the show path, `ready.remove(adzCode)` pulls any cached `AdAdapterState`. If it is loaded, a `Show` starts with it. Otherwise the code falls straight through to `new Show(adz, flag, false).next()`. A non-null but unloaded cached entry is removed from `ready` and then simply forgotten. It is probably still registered in `shows` and never told to finish, so its listeners and underlying ad object may linger or fire callbacks later.

I'll add a branch for the non-null, not-loaded case that removes it from `shows` and calls `cached.finish()` before starting the fresh show. I do this inline rather than going through `end(...)`, since `end` belongs to the `Show` inner class. I still need to confirm `finish()` is safe on an adapter mid-load. While I'm here, I'll tidy two spots: the loaded branch and the time-out `run()`, which copies `current` into a local `spent` before passing it to `end`. A test should check that an unloaded cached adapter is finished and no longer in `shows`, and that a new show still proceeds.